ScaffoldContent and its sibling composable lambdas declare their state fields and supertype with opaque types (f4m, rbh). Readers can't tell that the navigator is a Compose mutable state holder or that the class is a three-argument function. The types should be spelled with the real Compose and Kotlin interfaces so the code reads plainly.

Right now ScaffoldContent implements rbh and holds navigator as an f4m. Its constructor takes an f4m too. In the body it reads this.navigator into a local f4m and passes it to composer.y to decide whether the remembered value needs rebuilding. The names say nothing about what these types are. Probably f4m is MutableState and rbh is Function3, judging by how they're used and by the same substitutions in DialogContentLambda and ImeSectionContent, and the f4m one in LaunchTask4, RecordingClickAction and PlaySpeedSaver. So I'll switch the supertype to Function3 and the field, constructor parameter and local to MutableState, and add the two imports. Behaviour shouldn't change. composer.y only takes the object, and the bracketing with composer.g() stays where it is.

All callers that construct ScaffoldContent have to pass a MutableState. I still need to check every construction site and any code that casts to rbh, as well as the invoke override's signature. A test should compose the scaffold and confirm that changing the navigator state still triggers recomposition while a stable one reuses the remembered instance.